The mission table names its columns badly. The fourth column is exposed as the "reward", and the fifth as a vague "note". From how these values are used, the fourth column holds the related items and the fifth holds the actual reward. Anyone reading or calling this code gets the wrong idea of what each accessor returns. The accessor and field names should say what each column really contains.

Right now `MissionTable` parses each row and stores `tbl[i][3]` in `rewards` and `tbl[i][4]` in `notes`. It logs both and serves them through `getReward(id)` and `getNote(id)`, each guarded by `id < array.length`. The data and parsing are fine. Only the names are misleading. I'm renaming the column-3 store to `relatedItems`, with `getRelatedItems`, and moving the name `rewards`/`getReward` to column 4. This fits the wider naming cleanup I'm doing in `UiRenderer` and `RoleTable`, where placeholder names like `drawIconR` and `byteStatA` are being replaced too.

I could add new names and keep the old ones, but that leaves two readings of `getReward`. The risky part is that `getReward` survives with a different meaning. Any caller that isn't updated will still compile and will quietly show column 4 where it used to show column 3. So I need to go through every current caller of `getReward` and `getNote`, probably in the mission screen of `MainMenu`. Old `getReward` calls become `getRelatedItems`, and old `getNote` calls become `getReward`. The Chinese comments on the two fields still need a look so they match the new names. The bounds checks and the load order stay as they are. A test should load a small mission table and confirm that `getRelatedItems` returns the fourth column and `getReward` the fifth. It should also confirm that an out-of-range id still takes the else path.